When the media picker is used with a camera capture, cancelling the camera or having no app to handle the intent leaves an empty placeholder entry in the media store. The picker also restarts its request on rotation. Cancelled or failed picks should leave nothing behind and survive configuration changes.

MediaPickFragment reads a `pending` intent in onCreate and fires startActivityForResult. If no activity can handle the intent, it calls finish(emptyList()). In onActivityResult, a non-OK result also just calls finish(emptyList()). When the pick includes a camera option, a `cameraUri` has probably already been inserted into the content resolver as a capture target. On these two failure paths nothing removes it, so empty entries pile up in the user's gallery. The fix is to delete `cameraUri` through requireContext().contentResolver before finishing, in both the ActivityNotFoundException branch and the cancelled-result branch.

Separately, a rotation destroys and recreates the fragment, which loses per-instance state such as `cameraUri` and may re-run the launch. Setting retainInstance (deprecated, so suppressed) keeps the same instance, the same `cameraUri`, and one outstanding request across configuration changes. The process-death path, where `pending` is null, stays as it is. Tests should check that a cancelled capture and a missing handler each delete the uri. They should also check that a rotation mid-pick still delivers the result exactly once.